BoxPanelItem's color setters still take an RgbColor parameter in every overload: the BoxPanelItemState versions and the forwarding overrides for ValueHost, Node and ParameterTarget hosts. The slider and panel-port items now take a listener-style color value instead, and BoxPanelItem should match them so it fits the shared color-setting contract and keeps compiling against it. Every overload should change the same way. Id routing, the null and zero-id checks, and the ClassCastException behaviour for hosts of the wrong type should stay as they are. Only the type of the color argument changes.

There are four color entry points that take a BoxPanelItemState: setBooleanColor, setBooleanColorValue, setObjectColorValueInternal and setObjectColorValue. Each first checks through Assertions that the state is non-null and the id is non-zero, then switches on the id. The Javadoc says the boolean pair covers the same seven ids as setBooleanValue. The object pair handles 6210, 6225, 6228, 6245 and 6522, and leaves 10546 to the superclass. Around these are twelve @Override methods, one for each of the four operations on each of the ValueHost, Node and ParameterTarget host types. Each one casts its host to BoxPanelItemState and calls the matching method. All of them type the color as RgbColor.

The color methods in SliderPanelItem, PanelPortWidget and the spectrum item are moving from RgbColor, or the lowercase rgb type, to ValueListener. That points to the shared base methods these overrides implement changing the same way. Those base classes still need a look to confirm it. If they do change, the @Override methods here stop matching anything and the build breaks. So the real need is to keep BoxPanelItem in line with that contract.

I will change the parameter type on all sixteen methods and keep the bodies as they are. I could instead add ValueListener overloads next to the RgbColor ones, or convert the incoming value back to an RgbColor before dispatching. Both would leave two parallel paths, and the @Override annotations would sit on the wrong signatures. Converting would also need a cast or adapter, and that could fail at runtime. Keeping the change to the signature alone means the behaviour is the same as long as the per-property setters on the state accept the new type. Those setters, and the superclass fallback that id 10546 reaches, need a look to make sure they take ValueListener too. If they don't, this class won't compile even with the right signatures.

The edge cases stay as they are. A host that is not a BoxPanelItemState still throws ClassCastException before the id is examined, as the comments on the forwarding overrides say. A null state or a zero id still fails the assertion when assertions are enabled. The color argument itself has no null check now, and I am not adding one. Unknown ids still fall through to the superclass. I also need to decide whether RgbColor is a ValueListener. If it is, callers that pass an RgbColor keep compiling. If not, every call site that builds an RgbColor for these methods has to change, and the compiler will show where.

Outside this file, the sibling items and the base classes are moving together, so I will search for remaining RgbColor-typed overrides of these method names. Another item left on the old type would fail to override in the same way. I will also check any code that calls the BoxPanelItemState overloads directly rather than through the host-typed methods.

Tests should pin down a few things. Calling each of the twelve host-typed overrides with a BoxPanelItemState and a ValueListener reaches the same per-property setter as the direct overload. Passing a host of another type through the ValueHost, Node or ParameterTarget versions throws ClassCastException. The object ids 6210, 6225, 6228, 6245 and 6522 reach the state, while 10546 reaches the superclass. With assertions enabled, an id of 0 or a null state raises AssertionError. These tests check that only the argument type changed.